The mission code is hard to follow because many names say the wrong thing. The score multiplier is named like a tile size. The reload-bar steps are called "flash" steps, and their fast/slow labels are the wrong way round. The plane that flies over is named as a "bubble", and its update as a camera. An actor's AI state is called "team", and its frames-in-view counter is called "velX". Two kill counters are named after the wrong enemies. Please give all of these honest names so that scoring, reload and AI logic read correctly, with no change in behaviour.

Reading this class, the names keep contradicting the doc comments and the arithmetic. The clearest case is `tileScale`. Its own comment calls it a score multiplier in sixteenths. It is set per difficulty to 8, 16, 32, 48 or 96, and it is only ever used to scale medal rows, the counting step, the health bonus and the time bonus in the scoring sequence. Nothing about it involves tiles, so I'll call it `scoreScale`.

The reload gauge has the same kind of problem. `tickBonusTimer` is documented as "Advances the reload gauge". The three `flashStep*` constants are the bar width shifted by 4 and divided by 100, 60 or 30. Weapon level 0 uses the /100 constant, which gives the smallest step and the slowest refill. Yet it is named `flashStepFast`, and the /30 one is `flashStepSlow`. So the labels are inverted. I'll rename them `reloadStepSlow`, `reloadStepMid` and `reloadStepFast`, and the method becomes `tickReload`. The comment there that says "flashStep*" gets updated too. The step values and which level uses which constant stay exactly as they are.

The overflying object is the third case. `updateFlyoverCamera` never touches the camera. It moves `bubbleX`/`bubbleY` diagonally, stops once the object is past the view edge, and otherwise counts `bubbleDir` down to the next random pick. Its comments already call the object "the plane", and `renderPlane` draws it. I'll rename the fields to `planeActive`, `planeX`, `planeY`, `planeDir` and `planeSprite`, and the method to `updatePlane`. `planeDir` still serves as both the flight direction and the idle countdown. I'm keeping that double use, and the comment explaining it, unchanged.

In Actor, `team` holds the values -1, 0, 1, 4, 8 and 9. `setAi` documents these as parked, woken, in view, exploding, wreck and parked wreck. That is a state machine, not a faction, so it becomes `aiState`. `velX` is documented as frames since the actor came into view; MissionScene sets it to -1 when an actor comes into view, and it is compared against `handicap`. So `velX` becomes `framesInView`, and `handicap`, described as the frames an enemy must be in view before it may fire, becomes `gracePeriod`. The kill counters need care. `heavyTankKills` is incremented for type 30, and the draw and chase code treats type 30 specially. `eliteKills` is incremented for type 13. I'll call them `turretKills` and `commanderKills`. These are probably what those types are, judging by the medal sprites, but I should double-check against the actor data. While I'm in the chase code, one comment there says "one frame in four" for `GameView.random(2) == 0`. That is one in two, so I'll correct it.

I'm doing this as a pure rename rather than restructuring, for example splitting `planeDir` or folding the reload constants into an array. That keeps the change reviewable and guarantees the behaviour stays the same. Every use has to move together: the reset in the mission start, the scoring cases, the difficulty setup, the visibility wake/park loop, `renderActors`, the score-screen medal drawing, the script step that waits for the first ally to reach state 8, and every Actor method that reads these fields. Comments that say "Team-8" or "velX reset" get reworded to match.

The tests reach into these statics directly. RulesTest reads `team` and `tileScale` and sets `eliteKills`. MissionTest polls `bubbleActive` and `team`. MenuTest checks the ally's `team`. All of them need the new names. Their assertions should stay numerically identical: the medal sum with the scale, the health and time bonuses, the plane eventually passing, and an enemy reaching state 1 and firing. The point is that these still pass unchanged except for the identifiers, which pins down that the rename altered no behaviour.